Resizing and saving photos is unreliable in several ways. When the two sides need different amounts of scaling, the resized image often comes out at the wrong size, and a target taller than the source is not reached at all. Resizing to the same size can return a recycled bitmap, which then fails when drawn. A JPEG that cannot be written fails with no useful report, and the stored DPI value is in the wrong form. After a failed save, the app still says it succeeded and opens the share screen. Resized images should match the requested size exactly, and save failures should be reported.

The multi-pass branch of resizeBitmap divides the working width and height by div2 on each pass and clamps each at its target. It calls drawScaled and schedules a GC after each pass. At the end of every pass, if either side equals its target, it forces width to dstWidth, and it loops while width differs from dstWidth. So the loop stops as soon as one side arrives, even if the other has not. Take 1000×1000 to 500×900: height clamps to 900 on the first pass, the loop ends, and width is left wherever that one division put it. Height is also only touched when it is greater than dstHeight. A target taller than the current height, such as 500 to 800, is never approached, and the bitmap keeps the wrong height.

I'll make the height step run whenever height differs from dstHeight. Dividing a shorter height by div2 only makes it smaller still, so it clamps straight to dstHeight on the first pass, which is what I want. The loop condition then becomes "width or height not yet at target". I'll drop the forced-width assignment, because that assignment is exactly what hides the unfinished side. I'd rather keep the existing step-down scheme than replace it with one final scale, because its comments show the multi-pass stepping is deliberate.

drawScaled recycles its source after Bitmap.createBitmap. When the matrix scales by 1 and the source is immutable, createBitmap can hand back the very same object, and the method then returns a recycled bitmap. Recycling only when ret is a different object fixes that, and the caller's contract is unchanged otherwise.

In saveJpeg, a FileNotFoundException is caught and printed, leaving fos null. The following write then throws a NullPointerException that nothing here catches, and the write and close errors are also swallowed. I'll let the method declare IOException, open the stream directly, and close it in a finally. The existing try around writeExif can stay. Any callers of saveJpeg will now have to handle or declare the exception, and that still needs a look. For EXIF, X and Y resolution are rational values, so I'll write them as the density over 1 instead of a bare integer string. The maker-note text stays as it is.

The activity's save path has the same problem. It shows the success toast before anything is written, prints exceptions, and the save-and-share action opens the share screen no matter what happened. save_image will return whether it saved. It will close its stream in a finally, show the toast only after the write, and report failures through Imagesize.showErrorDialog. The share intent will start only on success, while the interstitial call stays where it is. The media scan should also point at the saved file rather than its folder.

Tests should pin down three resize cases. An immutable 40×30 bitmap resized to 40×30 comes back unrecycled. A 1000×1000 bitmap resized to 500×900 comes out exactly 500 by 900. A 1000×500 bitmap resized to 500×800 comes out exactly 500 by 800, which covers the taller-target case. A fourth test should check that saveJpeg with Glob.width and Glob.height set, given a path inside a folder that does not exist, throws IOException.